The give-up dialog's reply listener, like the other request listeners, refers to the HTTP library through unclear short names (`com.a.a.r`, `r.b`, a method `a`). It should use the Volley library's real response-listener API, so the code is readable and builds against the standard library.

Right now `GiveUpResponseListener` implements `r.b` and overrides `a(Object)`. That method casts the body to `String` and hands it to `handleResponse`, which finishes the owning activity on success. The names say nothing about their purpose. They also tie the class to an unusual artifact instead of the library's public `Response.Listener` and `onResponse`. I only need to swap the import, the implemented interface and the override's name. The body, the cast and the `handleResponse` logic stay as they are.

The `@Override` annotation helps here. If the import and the method name are not changed together, compilation fails. Some sibling listeners move to `Response.Listener<String>`. I am keeping this one raw with the explicit cast, so its behaviour does not change. The other listeners are moving to the same names at the same time. Error listeners are moving to `onErrorResponse`. Any code that calls `.a(...)` directly on these listeners still needs a look.

A test should check two things: a String reply still reaches `handleResponse`, and a successful reply still finishes the activity.